All over the activities, view lookups still cast the result of findViewById by hand, for example (ImageView), (Button), (TextView) and (FragmentTabHost). Now that the lookup returns the expected view type on its own, these casts are just noise. The build flags them as redundant, and they make the setup code harder to read. The casts should go everywhere, so lookups read cleanly and behaviour stays exactly the same.

In this activity there are five lookups that cast the result of findViewById, four of them in assignments. The tab label icon is cast to ImageView. So are the avatar and background image views that get refreshed in onActivityResult after a crop (cases 2005 and the avatar case above it). The tab host is cast to FragmentTabHost before setup is called on it. Each cast is redundant because findViewById is generic over its return type. The compiler infers the target from the assigned variable or field, so the explicit cast adds nothing.

The fix is to drop the cast and let inference pick the type. I prefer this over a helper wrapper or view binding because those would touch layouts and more code than the problem needs. Dropping the cast changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. Where tabView.findViewById is called on a plain View, the same generic signature applies, so it can lose its cast too. Some casts have no target to infer from, such as one passed as a method argument. Those probably still need their cast or a look, so I only touch assignments.

The same cleanup has to run across the other activities and the click listener that does lookups through an activity reference. That covers the register flow, quiz, store, settings, welcome and the rest, so the codebase stays consistent. No test logic changes. Compiling cleanly, and the existing screens still showing their avatar, background and tabs, is enough to pin the behaviour down.